The presenter behind the hub's arm, disarm, clear-alarm and pre-arm fault-check actions does not compile. It imports ErrorHandler from a package that no longer holds it. It uses the subscriber base class without a type argument. It calls an unreadable method on Observable. Its fault-check handler also reads fault fields through class names instead of the response it just received. I want it to build again and to behave correctly. The fault check must count and list faults from the actual response, so the confirm dialog and the go-straight-to-arm path reflect what the hub reports.

Right now this presenter breaks the build in several places. ErrorHandler is imported from the axiom2 constant package, but it probably lives under alarmhost.axiom.constant now, which I still want to confirm. Every subscription creates a bare Axiom2Subscriber, while the base class probably takes a type parameter now. Each onNext override takes value: Any, so Axiom2Subscriber<Any> matches what the bodies already expect, and they cast to the concrete response type themselves. I will leave those casts alone.

In fetchSubSysStatus, the status and config requests are combined through Observable.a. Its comment says the two answers are told apart by type in onNext, so their order does not matter. Observable.merge fits that exactly: each response reaches onNext on its own, in whatever order it arrives. I am not using zip, because that would force a combined type and change the onNext contract. I am not using concat either, because it would serialise the requests for no benefit.

The bigger problem is the getSysFault handler. After casting value to SystemFaultResp, it reads fields off fully qualified class names, such as the bean ArmFault and SubSysFault, as though they were static. It also calls generateFaultInfo and armWithFault on the SubSysFault class rather than on each list entry. SystemFaultResp holds an ArmFault field with status, SysFault and a SubSysFaultList of items. Each item wraps a SubSysFault. So every read should go through value.ArmFault, and inside the forEach over SubSysFaultList it should go through it?.SubSysFault.

Nullability needs care, since almost every link in that chain can be null. The subsystem fault count already defaults missing lists to zero, and the system count does the same. For the fault text, I call generateFaultInfo on the entry's SubSysFault and add the result only when it is non-null, so entries without a SubSysFault are skipped. For forceForbid, the flag starts true and turns false when an entry's armWithFault is false. I write the check as armWithFault == false, so a null entry or null SubSysFault leaves the flag untouched instead of crashing or flipping it. An empty or missing list keeps it true, as the comment states. When status is checked and both counts are zero, the code still goes straight to showArmProcess with the chosen arm way.

Beyond this file, SystemFaultResp has to exist with those nested fields. Axiom2Subscriber's generic signature must match the overrides here. ErrorHandler must actually sit in the package I import from. Other presenters, such as ArmProcessPresenter and the main presenter, are being brought in line at the same time. I should make sure nothing else still imports ErrorHandler from the old location.

A test should check the fault-check branch with a status of checked in a few cases. With two subsystem entries holding fault lists of sizes 2 and 1, the subsystem total should be 3. With no faults anywhere, showArmProcess should be called rather than the dialog. With mixed armWithFault values, forceForbid should come out false. With an empty SubSysFaultList, it should stay true. With a null entry in the list, the handler should neither crash nor change the flag. The dialog's message list should contain the system fault text followed by each subsystem's text. For fetchSubSysStatus, the test should feed both responses in either order and confirm both are handled.